The test for liking a post from its own page only covers a topic that holds just the seed post, so the post is always first in the list. We need it to cover the realistic case where the post sits below several newer posts. After the post is liked from the bottom bar and the user goes back, the topic should show the seed post's row with the new like count, and the list should stay where the user left it rather than jumping.

The code that seeds extra posts in these tests is also duplicated and tied to one zone. It should be shared so any test can seed posts for any zone.

Right now homeHotTopicOpensItsTopic builds its own extra posts inline. It locks flow.disc(), then creates two DiscoveryCommands.Post objects in DiscoveryFlow.CLOSED_ZONE from DiscoveryFlow.OTHER_TEACHER, with msgIds counting up from 41100 and a single TZonePictureText of "公告". likeAPostFromItsPage seeds nothing extra. It calls openSeedPost, checks that the post has one like, likes it, goes back, waits for TopicActivity and reads the row for "这周我们班一起读了《小王子》" expecting "|2|". With only the seed post in the topic, that row is always at the top. So the test cannot tell whether the topic list keeps its place when the user returns from the post page.

I'll move the seeding loop into a private helper, addPosts(zid, count). It keeps the same lock on disc, the same uid, the same msgId base and the same content, so homeHotTopicOpensItsTopic can call it with CLOSED_ZONE and 2 and behave exactly as before. likeAPostFromItsPage then calls it with DiscoveryFlow.ZONE and 5 before opening the seed post. A shared helper is better than copying the loop a second time, and taking zid as a parameter is what lets the two tests use it for different zones. The Javadoc should say these are newer posts. That assumes the topic orders them above the seed post, which probably depends on msgIds 41100 and up sorting after DiscoveryFlow.POST. I still need to check that.

One edge case is the msgIds. A single call with five posts uses 41100 to 41104, and each test seeds its own zone, so there should be no clash within a test. Still, any call that seeds more posts must not run into the seed post's id.

What the test must pin down comes after going back to TopicActivity. Before reading the row, I'll call flow.walker.find on the post text, which probably fails if that text cannot be found in the list. The row should then still show two likes. With five newer posts above it, the seed row is no longer at the top. Finding it after back therefore shows that the list has not jumped away from it, and that the updated post was handed back to that row.